Naming across the client code is inconsistent. Runtime failures are rethrown through two differently named wrapper helpers depending on the file. This file also still uses older names for the deselect flow (the widget type and the script event with its widget/args fields) and for archive reads (takeFile, takeFlatFile). The rest of the code is moving to one set of names. This file should be brought in line so it compiles against that set and reads the same as its neighbours. Every method must behave exactly as before, including the method tags attached to rethrown errors, such as "cy.mq()".

Right now every method in ObjectSound wraps its body in a try/catch. The catch hands the RuntimeException to ErrorReporter.wrap, along with a tag built from the class prefix and method name, such as "cy.aj()" or "cy.hn()". Other files do the same job through ErrorHandler.wrap. The neighbouring files are being moved onto ExceptionWrapper.wrap, so this file has to follow. If it doesn't, it either refers to a name that is going away or keeps the split alive. Both old helpers probably share one contract: take the exception and a tag, return something throwable. I still need to confirm that ExceptionWrapper.wrap has that exact signature before touching every catch site.

The deselect path in the first method is the most involved part. It fetches the target child from WidgetRegistry.instance.getChild using the scrambled widget id and child index. If the result is not null and has a deselectHandler, it builds a ScriptEvent, sets its widget and args fields, and passes it to ScriptRunner.run. Only after that does it set client.targetActive to false, so the handler fires before the selection is dropped. That ordering must survive. In the unified naming, getChild is typed as Actor3. The event type becomes PendingAction, with node in place of widget and action in place of args. I'm changing the local's declared type and the two field assignments. I'm not restructuring the null check or the opaque check != 1165354324 guard.

I'm renaming in place and not adding an adapter or keeping the old names as aliases. An alias would leave this file pointing at two vocabularies, which is the inconsistency being removed. The ModelHelper side of this same effort renames fields outright, for example elements becoming actions and exString becoming opBase. Doing the same here keeps the files uniform.

The archive reads need the same treatment. InventoryDefinition.archive.takeFile(5, id, …) becomes getFile with the same arguments. ClearRequestTask.scriptArchive.takeFlatFile(groupId, …) becomes takeGroup. One detail needs checking. "take" often implies the archive drops its cached copy after returning the bytes. If getFile keeps a different caching behaviour from takeFile, the inventory definitions would now be held in memory where they weren't before. Behaviour is unchanged only if getFile is the renamed takeFile and not a separate method. That needs a look in the archive class before I commit to it. The null handling after both reads stays as it is: a null result still yields an empty definition or a null script.

The tag strings passed to the wrapper must not change. Some are duplicated in this file, since "cy.aj()" appears twice, and I'm leaving that as is instead of guessing at a correction. Beyond this file, every other caller of ErrorReporter or ErrorHandler, of ScriptEvent's widget and args fields, and of takeFile or takeFlatFile needs the same update. Otherwise the build breaks wherever the old names are removed.

A test should pin down three things. First, the deselect path still runs the handler exactly once, with the event carrying the same object and the same handler array, before targetActive goes false. Second, loading an inventory definition still reads group 5 and falls back to an empty definition when the data is null. Third, a forced RuntimeException in any of these methods comes out wrapped with the unchanged tag text.